On Android 8 and later, the notification channels that push notifications are posted to show up in system settings under the generic name "Notifications". Users can't tell which app they belong to. The channels should carry the app's own name. Incoming push notifications should also reliably appear as high-priority alerts, not at default importance.

The service creates its channels in two places, both behind the check for SDK_INT at least O. One is the inline creation of "channel-01" with IMPORTANCE_HIGH. The other is createNotificationChannel(Context), which builds CHANNEL_ID at IMPORTANCE_DEFAULT and sets the description to the same literal. Both hard-code "Notifications" as the user-visible name, so settings show a meaningless label. The CHANNEL_ID path also stays at default importance, so those notifications probably won't pop up as heads-up alerts.

I'll use the app_name string resource as the channel name in both places. That keeps it localized and matches what the user sees in the launcher. In the inline spot getString works directly. In the helper I'll call context.getString so it keeps using the passed-in context. I'll drop the redundant description and raise the helper's channel to IMPORTANCE_HIGH. One edge case: Android keeps the original importance of a channel that already exists, so the higher importance will probably only apply on fresh installs unless the channel ID changes. Renaming an existing channel does take effect. A test should check that both channels report app_name as their name and IMPORTANCE_HIGH.